Two types that the command and submodule code relies on have names that say nothing about their purpose. One is the logger type, currently `Logger2`. The other is the listener that operations use to report changed files and repositories, currently `ChangeListener5`. Someone reading a signature like `updateSubmodules(..., ChangeListener5 changeListener, ...)` has to look up the type to learn what it is, and a numeric suffix suggests several competing variants exist. We want both types to have descriptive names everywhere they appear. Code that uses them should read clearly, and behaviour should not change at all.

In SubmoduleUpdater the static logger is typed as `Logger2` and is obtained from `LoggerFactory.getLogger("norterex.submodule")`. Every public entry point takes a `ChangeListener5` parameter: `updateSubmodulesOf`, `updateSubmodules`, `updateSubmodulesSafely` and `performUpdate`. That listener is passed through to lower layers. In one place the code passes `ChangeListener5.NONE` into `RemoteRefSync.sync` when it refreshes a submodule's remote refs. Neither name tells a reader what the type does. The listener's real role is to tell callers what an operation changed; FetchRemoteOperation, for example, calls `notifyChanged` with a data source and a `ChangeKind`. I will use `OperationChangeListener` for it. The logger becomes `JdkLogger`, which says which kind of logger it is.

I am choosing a plain rename across the codebase rather than adding new types that wrap or extend the old ones. The code suggests no reason to keep `ChangeListener5` or `Logger2` alongside new names. An alias or subtype would leave two names for one concept, which is the confusion I want to remove. A rename also keeps every method's contract the same: parameter order, nullability annotations, and the `GitException2` throws clauses all stay as they are. The `NONE` constant must keep its name on the renamed listener type, because submodule code refers to it directly as the no-op listener.

The rename touches a lot of code. The `Command` interface and its wrapper around an `Operation` both declare `execute` with the listener type. CommitOperationBase, RepositoryTask, FetchRemoteOperation's `refreshItem` and FlowOperation's `createBranch`, `newBranch` and `applyChanges` all need the new type. The logger fields in those classes also change to `JdkLogger`. Every implementation of these abstract methods has to change in the same step, or overrides will stop matching. I should search the whole project for any remaining references to the old names, including imports.

The logger category strings stay the same. That covers "norterex.submodule", "norterex.command", "norterex.command.commit", "norterex.provider.fetch" and "norterex.flow.operations", so log configuration is unaffected. There is no runtime behaviour to test beyond making sure everything compiles. An existing submodule update test, or a new one, should still confirm that listeners passed to `performUpdate` get the same notifications as before. It should also confirm that the `NONE` listener passed during remote ref sync still suppresses notifications.